The tag-lookup helpers in AppUtils2 now need a Context to be passed in. The IntegrationsFragment call that gathers views tagged with limitedViewTag still uses the old form. It must be brought in line so that those views keep being hidden when the state check matches.

Right now, when evaluateState returns the value matching pickIndexedValue(91), the fragment calls AppUtils2.collectViewsByTag with just the root ViewGroup and limitedViewTag. It then sets every returned view to visibility 8. The helpers in AppUtils2 are moving to take a Context first; HomeCardsFragment's findViewsWithTag call gets getContext() in the same way. That leaves this call site stale.

The fix is to pass this.getContext() as the new first argument and keep the rest of the call unchanged. I use the fragment's own context, the same one that already feeds evaluateState here, rather than building one from the view. A detached fragment could return a null context, so I still need to check how collectViewsByTag handles null. The cast to ArrayList and the hiding loop stay as they are. The earlier lockedViewTag lookup through findViewsByTag probably deserves a look too, to see whether its signature changed. A test should confirm that limited-tagged views end up hidden when the state matches.